The engine's keyboard-related channels ("flutter/keyboard", "flutter/keyevent", "flutter/textinput") live as odd type codes inside general-purpose delegate classes and are not wired to the app's view. Querying the keyboard state should work through the activity's messenger, reflect the view's keyboard manager, and report no pressed keys when no manager is attached.

Right now MultiDelegate has a constructor taking a BinaryMessenger. It sets type 26, creates a FlagFactory around the delegate, and registers it on a throwaway "flutter/keyboard" MethodChannel with JsonMethodCodec. Target stays null, so FlagFactory only reaches back into this multi-purpose delegate. Nothing keeps the channel, and the view's keyboard manager has no clean way to attach. Kind 22 in MultiTypeHolder ("flutter/keyevent") and kind 0 in ChannelHandler ("flutter/textinput") follow the same pattern. I'd give each channel its own class in app.channel rather than add yet another type code. So this constructor goes, along with the imports that only it used (BinaryMessenger, JsonMethodCodec, FlagFactory). I'll leave a note pointing to KeyboardChannel in its place.

FlagFactory then takes a KeyboardChannel and reads its target as the KeyboardManager. It answers an empty map when that is null. Because the JSON codec writes objects with string keys, physical keys must be stringified. Other methods return notImplemented. MainActivity builds the channel and sets keyboard.target to the view's keyboardManager. A test should send "getKeyboardState" over the activity's messenger and check the string-keyed map. It should also check that the map is empty before a manager is attached and that an unknown method gets no answer. Callers of the removed constructor probably still need a look.